The message dialog view records which button the user pressed by passing bare integers to the presenter: 2 for OK, 0 for Yes, 1 for No, 7 for Cancel, and 7 again when the window is closed. These magic numbers are scattered across several listeners. The view and the presenter must agree on them, and nothing in the view ties them to their meaning. I want every place in the view that records a click to refer to the presenter's named button codes. The recorded values and the dialog's behaviour must not change. This makes the code readable and guards against the two sides drifting apart.

Each action listener in MsgDialogView calls presenter.setButtonClicked with a literal. The OK button passes 2. Both Yes buttons pass 0 and both No buttons pass 1. The Cancel button passes 7, and so does the window-closing handler, because closing the window counts as cancel. A comment next to the OK handler spells out this mapping. That comment is currently the only documentation of what the numbers mean on the view side.

The presenter already has named codes. Its buttonClicked field starts at -1, described as "the same as BUTTON_UNKNOWN". The natural fix is to have the view use MsgDialogPresenter's constants: BUTTON_OK, BUTTON_YES, BUTTON_NO and BUTTON_CANCEL. I still need to confirm that those constants exist with exactly the values 2, 0, 1 and 7. Defining a second set of constants in the view, or an enum, would just recreate the duplication I am trying to remove. Switching the parameter type to an enum would also ripple into every caller that reads buttonClicked. Referencing the presenter's constants keeps one source of truth and leaves the int API as it is.

The presenter side should follow the same rule, so its buttonClicked initialiser becomes BUTTON_UNKNOWN instead of a bare -1. Within the view, the two Yes handlers must both map to BUTTON_YES and the two No handlers to BUTTON_NO. The comment relies on this: the result does not depend on which panel was shown. The window-close path must stay mapped to cancel. The comment text itself can remain, since it still describes the values. Other code that compares buttonClicked against literals probably exists in callers and still needs a look so they use the same names.

The behaviour is unchanged as long as the constant values match, so a test should pin that down. It should assert that BUTTON_OK, BUTTON_YES, BUTTON_NO, BUTTON_CANCEL and BUTTON_UNKNOWN equal 2, 0, 1, 7 and -1. It should also check that a freshly built presenter reports BUTTON_UNKNOWN. If feasible, it should simulate each button and the window close and check the recorded value, including that both Yes and both No buttons give the same result.